In the profile's blocked-users list, quickly unblocking two users in a row goes wrong. Each unblock removes a row by the index captured at tap time. If an earlier unblock's save returns first and shifts the list, a later one removes the wrong row or runs past the end. Unblocking several users back to back should remove exactly those users, in whatever order the saves finish. The profile test should cover the blocked page alongside following and followers.

In BlockFragment, the unblock path removes the row from mListMiberixUsers by the position captured at tap time. That happens once the save returns, and then the adapter is notified. The existing comment admits the list must not change in between. Two fast taps break that. The first callback shrinks the list, so the second removes whatever now sits at its old index, or goes out of bounds. The callback already holds the tapped user as mMiberixUser, so I'll remove by object instead of by index. That stays correct however the rows have moved. Re-looking up the index by object id would work too, but removing the object is simpler, provided equality on that user type is probably reference-based and the same instance stays in the list. That needs a look.

For the test, I'll extend the existing paging test in ProfileFragmentTest that already unfollows both users on the following and follower pages. I'll seed me's BlockUsers with the object ids of a and b and save me. Then I'll loop over the three fragment classes, setting the pager to index i + 1 and tapping textFollow on the first two pages and textBlock on the blocked page. Both rows are clicked back to back without waiting, which is exactly the race. The test waits for the item count to reach zero.

Afterwards I'll fetch me and assert BlockUsers is empty. That catches a wrong-row removal, where the UI might look empty while the server still lists a user.